The character quality scorer has no tests pinning its rules, and I want its suspend entry point and the ordering of flagged words and trigrams restructured without any change in results. Scores, token counts, the neutral result for very short text, and the most-frequent-first order of flagged phrases (ties in first-seen order) must stay the same.

Right now `score` runs a lambda on `Dispatchers.Default` through `withContext`. The lambda calls `ensureLoaded()` and then `scoreInternal(text)`. The load must happen first, or `scoreInternal` sees null lists and counts no hits. I'm moving that body into a named closure that receives `text`. I'll check that the closure still runs `ensureLoaded` before `scoreInternal`, so the comment stays true. In `scoreInternal`, the word and trigram entries are sorted with `sortedByDescending { it.value }`, then `take(FLAGGED_TOP_N)`. That sort is stable, so entries with equal counts keep their `LinkedHashMap` insertion order.

I'm replacing both sorts with `sortedWith` and two comparator classes. `sortedWith` is also stable. Each comparator has to order by entry value, highest first. The unclear `<Any>` type argument needs a look, to be sure the comparison really reads the counts. A new test should pin the results. With 100 tokens including "a testament to" and "tapestry" twice, it expects voice 50, originality 50, variety 99 and composite 59, with flagged words in the order tapestry then testament. Filler-only text should score 100. A 15-token input, with "don’t" counted as one token, should come out unscoreable with `NEUTRAL_SCORE`.